In the Firebase messaging service, the local variable that holds the intent used to refresh notifications after a push arrives is misspelled "Noticicaciones". The typo makes the code harder to read and harder to search for next to the "BROADCAST_REFRESCA_NOTIFICACIONES" extras it sends. The name should be spelled correctly as a pure readability cleanup. Both broadcasts must carry exactly the same action, extras and package as they do now.

After a message is handled and possibly saved through guardarNotificacion, the service builds one Intent with the action "chess.vendo". It puts in the BROADCAST_REFRESCA_NOTIFICACIONES extra, restricts the intent to the app's own package with setPackage, and sends it. It then adds the BROADCAST_REFRESCA_NOTIFICACIONES_TOOLBAR extra to that same object and sends it again. The variable holding it is named broadCastRefrescaNoticicaciones, with a "c" in place of the "f" in the word used in the extra keys. I'm only correcting that to broadCastRefrescaNotificaciones at its declaration and every use inside this block. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

The existing comment says the second broadcast carries both extras because the intent is reused. The rename doesn't touch that. Whether receivers handle it correctly is a separate question that probably deserves its own look, not something to mix into a naming fix. I'm also leaving the action string, the extra keys and the setPackage calls exactly as they are, since receivers probably match on those literals. The rename has to be complete, because any leftover reference to the old name would stop the build. There is no new behaviour to test. The useful check is that the class compiles and that a push still produces the same two broadcasts with the same extras.